Several local variables and parameters in MainActivity have names that do not match what they hold, which makes the call, blocking and location code hard to follow and easy to misuse. The call-response helper's parameters suggest a user and an "other" when they actually carry a message type and a nickname. A caller id is named like a call kind, the thoroughfare is called "green", and the current user's sex and the call mode have vague names. Rename these so each name says what the value is, with no change in behaviour.

Today sendCallResponse is declared with parameters named other, peer_id and userid, and it forwards other and userid to ApiClient.sendFcmPush. Looking at the caller in the dialog branch of the broadcast receiver, it passes a literal such as "refuse_video_audio_chat_notenough" first, then other, then name. So the first parameter is a push type and the third is a display name. Anyone reading the method sees the names other and userid and would assume the opposite. The argument order to sendFcmPush has to stay exactly as it is. Only the parameter names change, to type and nickname, so the values still reach sendFcmPush in the same positions.

The same kind of mismatch shows up elsewhere. In the RESPONSE_VIDEO_CHAT branch the value read from the "calluserid" extra is stored in callkind1, and in the audio branch in callkind. That sits right next to kind, which really does hold "callkind". It is easy to mix up. I'll call both callUserId, and use callnickname in both branches instead of callnickname1 in one. Each branch is its own block, so reusing the same names in both is legal, and the two branches end up reading the same. The launchVideoChat calls keep their argument order.

In placeCall and in the type == 3 branch, gender1 holds MyApplication.getSex(), the local user's sex, and is compared against the peer's sex or gender. mySex says that directly. isBell holds "video" or "audio" and is passed to sendVideoMessage as a mode, so mode fits. In the location thread, greenStr is filled from getThoroughfare() and then stored through setCity2 and sent to uploadLocation. That is a street, so I'll name it streetStr and rename uploadLocation's parameter to match. I'll leave setCity1 and setCity2 alone. They are MyApplication's API, and renaming them would mean touching another file for a purely local cleanup.

The JSON handling uses obj in some callbacks and obj1 in others. There is no second object anywhere that the 1 would tell apart. I'll name every parsed response json. Each one is declared inside its own try block within an anonymous Runnable or callback. So I need to check that no enclosing scope already declares json, a field or an outer local, that the new name would shadow or clash with. From the surrounding lines none is visible, but I'll confirm in the full file before settling on it.

This is rename-only. No comparison, string literal, API argument or branch condition changes. The Korean comment and the toast messages stay as they are. The main risks are mechanical: missing a use site so that it no longer compiles, or, worse, renaming into a name that silently binds to a different variable. That is why the shadowing check matters, and why I'll let the IDE's rename do it rather than editing by hand. No other file should need to change, since the renamed parameters belong to private methods.

For verification, the project should compile cleanly. Then a test or a manual check should pin down that sendCallResponse still sends the type string as the first sendFcmPush argument and the nickname as the second. Placing a call as a male user to a female user with too few points should still take the insufficient-points path. Location upload should still send the thoroughfare as the third value. If there is a harness around ApiClient, asserting the captured arguments before and after would confirm that behaviour is identical.